On the refund input screen, tapping confirm with the amount field empty, or holding only a dot, crashes the app. It should not crash. It should ask the user to enter an amount and not send the refund request.

Right now the confirm handler reads the date, voucher and money fields. It then passes moneyText straight to Double.parseDouble, multiplies the result by 100 to get fen, and starts SendRefundThread. An empty string or a lone "." makes parseDouble throw on the UI thread, and the app goes down. The existing comment does not say the field accepts only digits and one dot. If the field does accept only that, the empty field and the bare dot are the only inputs parseDouble cannot read. So I check for exactly those two with PayUtils.isEmpty and an equals on ".". When either matches, I show "请输入金额" through PayUiUtil.showTip and return before the thread starts. I prefer this over wrapping parseDouble in a try/catch, because it names the real cases and keeps the user-facing message specific.

The test in BankCardJobsTest should enter "." first, press confirm2, and assert that the latest toast is "请输入金额". After that, the normal "12.34" flow should still reach the dialog. This probably assumes showTip is a toast, which I still need to confirm.